The background HTTP request task only works when callers hand it a prebuilt String array. Passing plain arguments, or none, probably makes it fail with a cast error at run time. Callers such as the subscription list and add screens should be able to pass their request arguments directly.

Right now doInBackground in the request tasks of BaseActivity and BaseFragment casts its Object[] params straight to String[]. That only holds when the array that reaches it really is a String[]. The task is probably declared with Object as its parameter type. In that case an ordinary varargs call builds an Object[], and the cast throws. That is why SubscribeListActivity calls execute(new String[0]) and execute(new String[] {...}), and SubscribeAddActivity does the same. The restriction is invisible and easy to break.

I'd rather not keep wrapping arguments at every call site. Instead I'll have doInBackground copy the params into a real String[] with Arrays.copyOf(params, params.length, String[].class). It works whether the incoming array is an Object[] or already a String[]. An empty call gives an empty array, and null elements carry over unchanged. A non-String argument would still fail, now as an ArrayStoreException, so callers must keep passing strings. I'll make the same edit in both base classes so they stay alike. Then the call sites can drop the explicit arrays: loadSubscribes uses execute(), onDelete passes the id string, and addSub passes its four values. A test should execute the task with no arguments and with several plain strings, and check that requestData gets a String[] with the same contents.